Suit items that already carry an NBT compound (for example, one holding only unrelated data) never receive their default ability tags. Their flags and counters stay missing and the suit misbehaves. Defaults should be seeded whenever the suit's own tags are absent, and data already on the stack should be kept.

Right now Thor's setTags only writes defaults when func_77942_o reports that the stack has no tag at all. If anything else has already put a compound on the stack, the whole block is skipped, so versionTag, "Flying" and the rest never get written. The check is too coarse: it asks whether there is any compound, not whether this suit's keys exist. I'll key it on the version entry instead, using func_74764_b on versionTag, since it is the first key written and stands in for the whole set.

When a compound already exists I need to reuse it rather than create a fresh one. Otherwise the call to func_77982_d would replace it and drop the unrelated data. A stack that has the version key but lacks a later-added key still stays untouched. That matches the current comments, which I'll reword. The same pattern recurs in Batman, Flash, Zoom, IronMan, the Robins and the other suits, so they all need the same fix. A test should cover a stack whose compound holds only a foreign key: after setTags it should have the defaults and still keep that foreign key. A stack that already has versionTag should come through unchanged.